Activities in the app extend either BaseActivity or OpBase_Activity, two names for what should be one base activity. That makes casts like "activity as OpBase_Activity" fragile and the hierarchy confusing. All activities, including AccountingOfficeAddressesActivity, should share a single, consistently named base activity.

AccountingOfficeAddressesActivity currently extends BaseActivity from com.talronor.erpxt.base.ui.base.activities. Other screens and helpers cast the current activity to OpBase_Activity, for example to reach progressManager or supportFragmentManager, and those casts throw ClassCastException when the activity is not of that type. So an activity on the other branch of the hierarchy probably cannot host those fragments or dialogs. The fix I want is one base class named OpBaseActivity. Keeping two classes and adding more cast checks would only hide the split. This screen switches its import and its superclass to it, and nothing else in this file needs to change.

The wider rename also touches other activities, fragments, preferences, and Java signatures such as getSelectedDocumentHandler. I still need to check that every remaining reference to BaseActivity or OpBase_Activity is gone, and that anything the old BaseActivity provided, which this screen may rely on, exists in OpBaseActivity. A build, plus opening this screen and confirming the branch list and layout manager still load, should pin the change down.